The measure lambda class, along with its siblings, refers to the single-argument callable interface, the coroutine scope and the unit result through short names (f43, gp1, ng9) whose meaning is unclear. This makes the code hard to read and hard to use with the standard Kotlin function and coroutine types the rest of the code expects. It should declare itself as a standard one-argument function and use the standard coroutine scope and unit value throughout. That way callers and readers see familiar types, and the related classes stay consistent with each other.

Right now MeasureLambda implements f43 and switches on opcode, reading the captured first, second, third and length slots differently in each case. Every branch that finishes normally sets result to ng9.a. The self-reading derived-state check is the exception: it calls fr0.m and sets result to null. Case 4 casts first to f43 and second to gp1, then uses them as the scroll-changed callback and the scope passed to j74.J. These names carry no meaning, although the usage clearly shows a one-argument function, a coroutine scope and the unit singleton.

The cause is that the types are spelled with unclear short names rather than the standard ones. The neighbouring classes are moving to Function0, Function1, Function2, CoroutineScope and Unit.INSTANCE in the same pass, so this class has to follow. Otherwise a MeasureLambda handed to code that now expects Function1, or a scope typed as CoroutineScope, no longer lines up. I'm changing this by substitution: the implemented interface, the two casts in case 4, and each ng9.a assignment become their standard counterparts. I'm keeping the branch logic, the opcode dispatch and the null result on the derived-state error exactly as they are. I could wrap the old types in adapters instead, but that keeps the opaque names alive and doubles the surface, so a direct swap is cleaner.

There are edge cases to check. The single-argument entry point has to match Function1's invoke signature. The sibling classes rename a() and s() to invoke, so this class's override probably needs the same treatment, and I still need to confirm what it is called today. I'm importing CoroutineScope and Unit explicitly. Function1 gets no import here, so I need to make sure it resolves in this package the same way it does for the other classes. onScrollChanged.invoke(index) already uses the invoke name, so after the cast it binds directly to Function1.

Tests should pin down a few things. Each opcode branch that ends in Unit.INSTANCE should still return it. The derived-state self-read path should still return null. Case 4 should still invoke the callback with the rounded animator value and launch on the given scope. Construction sites in other files also need a look, so that they pass a CoroutineScope and a Function1 where the casts now expect them.